The resource package reader carries thin aliases, setVersion for setCheckVersion and setRes for setResInfo, plus a publicly writable cached entry list that is built once and never refreshed. It also has an Entry.group value that nothing seems to need. Callers should use the real reader methods. Entry lists should always reflect the package most recently parsed.

Today getEntries fills the public entries field on its first call once mResGroupItems exists, and returns that same list afterwards. If setResInfo runs again on the same object, the list stays stale. Any caller can also replace or mutate it. I drop the field and build a fresh list on each call. Each entry's offset is still groups[item.groupIndex].offset plus item.baseOffset, and its length is still item.length. Before a successful parse, mResGroupItems is null and the method returns null, as it effectively did before. The per-entry group index goes too. I still need to confirm that no other caller reads Entry.group or the entries field.

The setVersion and setRes wrappers add nothing. I remove them and switch the IvwAccessor call sites to setCheckVersion and setResInfo. A test should pin down three things: null before parsing, the offset and length sums after parsing, and a second parse on the same object yielding the new package's entries.